The Android port never tells players when a newer release is out, and it never warns them when the game files in their game folder are older than what the installed build needs. The hook for an update notice exists, but it currently returns nothing. Players end up running stale builds or mismatched data without knowing it. The game should check for updates after it starts and offer a manual "check now". It should only put up a notice when nothing else is on screen, and any notice should go away cleanly when the activity is destroyed.

Right now `updateNotice()` in the activity returns null, with a comment saying there is no update notice yet. The game-start path in the method that clears `driverNotice` calls `drivers().gameStarted(view)` and stops there. Nothing checks for releases. Probably the overrides for `updates()` and `checkUpdates()` still fall back to the base behaviour, so the menu entry does nothing. The notice logic itself lives in an `UpdateNotice` class that needs a host. What is missing is the activity side: build that host once, start it when the game starts, and tear it down in `onDestroy`.

I keep one lazily created `updates` field and return it from `updateNotice()`, so the auto-start and a manual `checkNow()` share one instance. The host interface hands over everything activity-specific: the name, the repo slug, `BuildConfig.VERSION_NAME`, localized text through `GearText`, `doomPrefs()`, crumbs and the immersive bars. For the game-file comparison it passes `BuildConfig.DM_GAME_FILES` as the requirement and a baseline of 0. A folder with no stamp counts as coming from a setup that existed before stamps. The stamp file is `game_files.json` inside `GameFolder.dir`, or null if that directory does not exist. The feature list is built by looking up the `gf_features_vN` string resources for each version above `have` up to `need`. Any missing resource is skipped, so gaps in the numbering do not crash anything.

`canShowNotice` must return false while the front screen is open, while `inputDialog` is up, or while the window lacks focus. Otherwise the notice would stack on top of other UI. `onDestroy` dismisses `updates` next to `inputDialog`, and the null guard covers activities that never started a game. Tests should check that a missing stamp compares as 0, that the feature text joins only the resources that exist with newlines, that no notice appears while the front screen or an input dialog is showing, and that destroying the activity leaves no dialog behind.